When the progress dialog plugin is built with the constructor that takes a theme, a failed request does not show the user an error. A server, network or internal error should close the progress dialog and show the error message in an alert, the same way it works for the other construction paths. Right now users of the themed plugin get no feedback when a request fails.

In the constructor that takes a context, theme and close-after-finish flag, the plugin sets a transparent background and stores the flag, but it never creates `alertDialog`. So in `onNetworkError`, `onServerError` and `onInternalError`, the call `alertDialog.isShowing()` runs on a field that is probably null for this path. The guard on that line is also wrong even once the field is set: when the alert is already showing, it calls the plugin's own `dismiss()`, not the alert's. That closes the progress dialog twice and leaves the old alert up. I plan to build the alert in the themed constructor the same way as the other path, with an empty message and an OK button, and fix all three handlers to call `alertDialog.dismiss()`. Creating it once in the constructor lets each error reuse one dialog and just replace the message. I'd rather do that than create an alert lazily in each handler.

The server error text still ends with the request code, so code 500 ends the message with "500". A test should build the plugin with a theme, start a request, report a server error, and then check that the progress dialog is no longer showing and the alert is. This needs a `getAlertDialog()` accessor on the plugin, which I still need to check for or add.